The library's ATM and the workshop/hub services have no way to receive requests from the client. The shop action payload already carries action strings to the server and routes them: vending actions go to the vending logic, and there are shop, merchant, market and invite/post branches. Actions for the ATM and for workshop or hub screens have no route, so pressing buttons in those screens does nothing on the server. Those requests should reach their server-side handlers through the existing shop action channel. The payload classes should also build against the project's own networking layer instead of the loader's classes.

Today, when the server handles a LibraryShopActionPayload, it branches on the action string. The vending branch parses the json for a packed BlockPos and calls LibraryVending.handle. It swallows RuntimeExceptions and returns. Later branches handle things like INVITE/POST, where json is a packed BlockPos long. Nothing recognizes actions for the ATM or for workshop and hub features. Those requests either fall through to branches that don't expect them or are dropped. I would rather reuse this one client-to-server channel than register new payload types for each screen. The action, index and json triple is already general enough.

I'll route by prefix. Anything starting with "ATM_" goes to LibraryAtm.handle(player, action, json). Anything starting with "WORKSHOP_" or "HUB_" goes to WorkshopServices.handle with the same arguments. Both branches return right away, so they never reach the BlockPos-parsing branches below. They sit after the vending block and before the packed-BlockPos handling. I pass the raw json string through and leave parsing to the handlers, because their request shapes differ from the vending {pos, quote} object. Those handlers need to validate their own input. Unlike the vending branch, I don't wrap these calls in a try/catch. That is probably worth a second look when I write the handlers. Prefix matching also means no existing action name may begin with ATM_, WORKSHOP_ or HUB_. I need to check the other actions for that.

Separately, this payload and its siblings switch StreamCodec, CustomPacketPayload, PacketDistributor and IPayloadContext from the Minecraft and NeoForge packages to net.mcreator.akashiclibrary.port.network. The same import swap has to go into every payload file. A test should send an ATM_ action and a HUB_ action and check that each reaches the correct handler. It should also check that a VM_ action still goes to vending.